The delivery plan list screen, and the other screens that handle request errors the same way, no longer fit the shared networking and app helpers they are built on. The failure callback they override, the way they reach the application context, and the log level they use for routine server messages all need to follow the current shared API. The screens must keep their existing behaviour: a forced re-login on identity errors, silent handling of minor codes, and the server message shown as a toast for everything else.

Today DeliveryPlanActivity overrides onFailure(Meta) on its request callback. It passes the application to ToastUtil and UserPrefs through WorkCloud.getInstance(), and it logs codes -1 and 1, plus the filter selection from YearMonthStatusPicker, with LogUtil.warn. The shared callback now probably exposes onError(Meta) as the hook for server-side errors, and the context accessor is WorkCloud.getContext(). An onFailure override that stays behind would probably no longer be called, so the error switch would stop running without any sign. I'm renaming the override and its super call instead of adding a wrapper, because the sibling screens (DeliveryPlanDetailsActivity, ContactDetailsActivity, BacklogAdapter) move the same way and a single pattern is easier to maintain.

The switch itself must not change. Codes -4, -5 and -6 still show the re-login toast, clear user data and open LoginActivity with jump_key "token_error". Codes -1 and 1 are only logged, now at debug level, which is the level BacklogAdapter already uses. Code 2 still sets hasData to false with no toast, so the empty layout appears. Every other code still shows meta.getMsg(). I'll still need to look for any remaining onFailure overrides or getInstance() calls elsewhere. A test should feed each code group to the error callback and check the toast, the login intent and its extra, and hasData for code 2.